The live TV video activity still reads config from the old settings `AppConfig` and checks `ScreenStateReceiver.wasScreenOn`. The other players have moved to the shared `media.sdk.config` config and the receiver's screen-off state. This screen should use the same shared state. Then it keeps building, and its picture-in-picture release on stop behaves like the other players.

In `onStop`, the activity posts a delayed runnable that logs and checks `ScreenStateReceiver.wasScreenOn`. If the screen was on, the API is N or later, `isInPipMode` is set and `playerManager` exists, it releases the player. The intent is to tear down playback only when the user leaves PiP, not when the device is locked. The receiver now exposes `isScreenOff` instead, as the other activities already use. `AppConfig` has a single home in `media.sdk.config`, so the old import has to go.

I keep the meaning by negating `isScreenOff`, in both the condition and the log. That way the "wasScreenOn" log line still prints the same sense as before. I need to check that every `AppConfig` field this file touches exists on the shared class; it does have `isLiveChannelPlay`, `playerClosed` and `exitRequested`. A test should pin down two cases. With the screen off, stopping in PiP leaves the player alive. With the screen on, it is released.